Several test classes each carry their own copy of the code that waits for the app's disk thread or for the main looper. The copies differ in their time limits and in how they handle failures. I want one shared way to wait, so the tests behave the same way and are easier to read.

In PinLockTest the vault-row test waits for the disk thread inline. It submits a no-op to DataAccessors.instance.taskRunners.background.executor and calls get with a five-second limit, then idles the main looper. Because the test uses the checked get directly, it has to handle or declare the checked exceptions. ImportPasswordsTest and EngineBridgesTest each have a private drainDisk built on a FutureTask with no timeout. RegisterTest has its own idle loop capped at 500 rounds. A shared helper now takes over that work: drainDisk, which waits up to ten seconds and turns any failure into an AssertionError.

So here I only swap the inline wait for the static drainDisk import. The ordering stays the same: drain the disk first, then idle the main looper, then assert the title. The title should still come out as "me@example.com" once the queued work has finished. The behavioural differences are the timeout, which goes from five seconds to ten, and a failure to finish now surfacing as an AssertionError. If the method's throws clause existed only for get, it may no longer be needed; that still needs a look.